Every Robolectric test has to call AppContextHolder.init in its setup by hand before the app code will work. The tests should run without this step, with the context holder already available as it is in the real app, so the tests stay simple and cannot forget it.

Right now each test class, here in JssdkPluginsTest and across the other test suites, calls AppContextHolder.init with the application from RuntimeEnvironment. Kotlin tests pass true and Java tests pass false. One demo test also sets up InitializationProvider by hand. If a test forgets the call, code that reads the holder fails. Repeating this in every setup is noise, and it copies something the app start should already do. I plan to make the holder get the application on its own when tests run, probably through the startup or application path that Robolectric already runs. Then every hand-written call and its import can go.

I still need to check how the second argument is used, because the tests pass different values and the automatic path settles on one. The unused imports here also go: ActivityInfo, NetworkCapabilities and assertNotNull. The tests should show that app code can reach the context holder with no explicit init in setUp.